The stores screen no longer builds against the rest of the app. It still refers to map types, a map callback, a load-more listener, a state class, a preferences holder and shimmer calls under names that the other screens and shared base classes no longer use. The sibling screens (destination selection, order tracking and the Degdeg screen) already work directly with the Google Maps SDK and the shared helpers. This screen should do the same, so the project compiles and the store list, search, fares, map info windows and dialogs keep working as they do today.

Right now the activity implements a MapCallback interface and keeps its map in a MapController field. Its info window adapter is typed as MapController.InfoWindowAdapter and takes MapMarker objects, reading the store through marker.getData(). It imports AppState from app.state and LoadMoreListener from app.state. It reads and writes fares through appSettings and the user and device ids through preferenceHelper. It drives the shimmer through calls named c() and d(), and what those names mean is unclear. The neighbouring activities have moved to GoogleMap, OnMapReadyCallback, Marker, state.AppState and listeners from the listeners packages, so this file is the one left behind. It probably fails to resolve against BaseActivity and the shared packages.

The fix is to align names, not to change behaviour. I implement OnMapReadyCallback, type the field and the onMapReady parameter as GoogleMap, and use GoogleMap.InfoWindowAdapter with Marker. The store goes back out through marker.getTag(). setupMap already calls getUiSettings() and setMapType(GoogleMap.MAP_TYPE_NORMAL), and those are the real GoogleMap methods, so that code stays as it is. I could wrap GoogleMap behind a local MapController again, but the other screens use the SDK directly, and a second abstraction used by one activity only adds upkeep.

The base-class callbacks need the same treatment. DestinationSelectionActivity now overrides onLocationStateChanged and onConnectivityChanged, so I rename onLoadingStateChanged and onNetworkStateChanged to match. If I keep the old names, the @Override annotations fail, or the dialogs stop showing. Their bodies keep the same mapping: true dismisses the confirm dialog and false shows it. The shimmer calls become startShimmer() and stopShimmer(), which are the names the shimmer view exposes. The load-more listener becomes app.listeners.OnLoadMoreListener. That depends on StoreListAdapter2.setLoadMoreListener accepting that type, and I still need to check it. The appSettings and preferenceHelper references become preferences. I am assuming BaseActivity exposes a field by that name, and that needs checking too.

I also add a field that holds AppState.getInstance(), with a short note that it is the shop state keeping the cart's delivery location. The import now points at state.AppState, the package the other screens use.

The edge cases sit in logic I must not disturb. The fare branch stores the original fare only when a discount applies and writes 0.0 otherwise, and the search list relies on that same convention. The min-fare branch still writes 0.0 and store.getMin_fare(). The info window still casts the tag to Store. A tag of another type still throws, a null tag leaves the layout defaults, and a delivery time of 0 still hides the snippet. So wherever markers are created, setTag must be used where setData was, or every info window shows defaults. The device id is still generated only when none is stored. The user detail fetch still runs only when the user id is empty.

Beyond this file, other call sites of the old map wrapper, the listener and the preferences names need the same treatment. Layouts and adapters may also still expect the old types. For tests, the main one is that the project compiles. Beyond that, I want checks that a marker tagged with a Store fills the title and snippet, and that a marker without a tag leaves the defaults. The fare outcomes should stay the same: discount, no discount and minimum fare. The load-more listener should still fire, and the location and connectivity callbacks should still show or dismiss the confirm dialog.